The "load-more fails, then tap retry" scenario is written out by hand in many list tests. Each copy takes the network down, scrolls to the end, waits for the "加载失败，点击重试" footer, brings the network back up and taps the footer. Some copies find the footer through a private field and some find it by its text, and other test classes reach into DksqActivityTest for a static helper. I want one shared place for this scenario that all list tests use, so that every copy behaves the same and can be fixed in one spot.

Today DksqActivityTest has a static failThenRetryLoadmore(layout, list). It calls Network.down() and then scrolls with list.setSelection(list.getCount() - 1). It waits until Waits.texts(layout) contains "加载失败，点击重试" and restores the network in a finally block. Then it finds views with that text and clicks the parent of the first one. AppointmentManagementActivityTest and SignActivityTest borrow this helper across classes. Several others, such as DhList, BbsInfo, MyBbs, JdInfo, JbzPm, Dyjdz and BbsList, inline the same sequence. Those inlined copies click ReflectionHelpers.getField(layout, "loadmoreNormal") instead of searching by text. So there are two ways of locating the retry footer, and a test helper lives in one activity's test class.

I'll put a single failLoadmoreThenRetry(layout, scroll) on Network, since it already owns down()/up(). The scroll step varies between callers. Some jump to getCount() - 1, while others use a fixed index like 9 or 10 because of header rows or page sizes. So I'll pass the scroll as a Runnable-style lambda instead of a ListView. That keeps each test's position exactly as it is now. The network must still come back up in a finally, even if the wait for the footer times out. I still need to decide which footer lookup the helper uses. Either one works, but the text search avoids the private field name.

Callers drop their ReflectionHelpers imports where nothing else uses them, and the two borrowing tests import Network. Each test's follow-up wait on the new count stays unchanged. Together these pin down that a failed page is requested again on retry and that page loads.